The update window's step list still depends on the older step type and the old per-purpose font getters (active/inactive). Across the GUI, these getters are being consolidated into a small set of shared fonts. The step highlighting needs to keep working against the current step type and the consolidated fonts. The current step should still stand out, and the other steps should look ordinary.

UpdateStepsTask currently holds a PendingUpgrade for the current step and an array of PendingUpgrade for the others. When it runs, it gives the current step's label the active font and marks its control active, provided the step is not null. For each other step it deactivates the control, resets the icon to the updater's image and applies the inactive font. Elsewhere, callers of QSwt.getResources() are moving from purpose-specific fonts (default, heading, body, title, plain getFont) to getBoldFont and getSystemFont. That probably means getActiveFont and getInactiveFont are going away, and this class would no longer compile.

I map active to bold and inactive to system. That keeps the visual emphasis and matches how other titles now use bold. I switch the field, constructor and loop types to UpdateStep and leave the null guard and loop logic as they are. The UpdateWindow code that builds this task probably needs to pass UpdateStep values, and that still needs a look. A test should check that the current step gets the bold font and an active control, that every other step gets the system font, an inactive control and the updater image, and that a null step causes no failure.